The file-chooser fragment, its sibling folder list and the main activity all speak to each other through bare numbers. These include the song-tap preference values 1 and 2, preview request code 3, preview result codes 1333 to 1338, and repeat and player states elsewhere. Each place repeats the meaning in comments, and they can quietly drift apart. One screen defaults songTap to 3 while another defaults to 1. I want these shared values defined once under meaningful names and used everywhere, with no change in behaviour, so that the screens and the preview activity stay in agreement.

Right now FragmentChooseFile switches on songTap with case 1 for preview and case 2 for toggling selection. It starts the preview with request code 3 and, in onActivityResult, matches requestCode == 3 and then result codes 1333, 1334, 1335, 1336, 1337 and 1338. Comments explain each number because the code itself doesn't. ListFragmentLoadFolder has the same switches with the same literals, and MainActivity uses 0/1/2 for repeat state and 4 for the choose request. SongRepository hardcodes repeat modes 1 and 2. Nothing ties these together except copy-paste, so a change in the preview activity's result codes would silently break the handlers.

I'll move them into a single constants class, Consts, and reference it from every site. That seems better than local final ints per class. MainActivity already has a few local HDL_ constants, but per-class copies would keep the duplication that causes the risk. An enum isn't a good fit either, because these values go through SharedPreferences ints and Activity result ints, and Java case labels must be compile-time constants. So public static final ints it is, which also keeps the switch/case syntax working.

There are edge cases around defaults. FragmentChooseFile initialises songTap to 3, which its comment says means "ignore the tap". I'll name that SONG_TAP_NOTHING rather than change it to preview, because this is meant to be a pure refactor. ListFragmentLoadFolder keeps its default of preview. The numeric values must stay exactly the same as today. Stored preferences hold songTap and repeat values, and the preview activity returns 1333–1338, so renumbering would break existing users and the activity contract. The preview activity that calls setResult also needs to use the same constants, and I still need to check it.

A test should pin down that each constant keeps its current literal value: preview request 3, results 1333–1338, song taps 1 and 2, and repeat states 0, 1 and 2. It should also check that the repeat cycle in toggleRepeatState still goes off, on, once, off. Finally, SetNextSong should still hold the current song on repeat-once in the service and wrap to song 1 on repeat-on.